FZLogger is called through a mix of terse one-letter methods (e, i, l, d) and inconsistent tag helpers (tagged, createTag). Call sites are hard to read and easy to get wrong. The logger should expose descriptive, consistently named level methods, and every caller should use them.

In this activity the onLoadMore listener and the last-word check in the progress logic both log through FZLogger.e with the "aaa" tag. Elsewhere in the project the same logger is reached through e, i, l and d, and the tag formatting goes through either tagged or createTag. There is no single readable vocabulary. I'm settling on full-word level methods (error, info, debug) and one tag helper, formatTag, rather than keeping the short aliases next to new names. Keeping both would leave two ways to do everything. The old l appears to be a JSON-oriented info variant. Its callers in ApiInstance and ChiShengGradeEngine now go to info, so I should check that info still handles long or JSON payloads acceptably.

Here the two calls become FZLogger.error with the same tag and message. Behaviour is otherwise untouched: load-more is still disabled on the last index. Every other caller must move in the same sweep, or the build breaks wherever the old names are removed. A compile of the whole project is the real test. Beyond that, a check that error still emits at error level with the given tag and text would help.